Our Robolectric test classes each carry their own small helpers for letting the main looper run for a few milliseconds and for reading a TextView's text inside a row. The exchange tests define one looper helper and the finance tests borrow it. A near-identical helper lives elsewhere under another name. The test-drive tests keep a private copy of the text reader. These copies can drift apart and make it unclear which one to use. I want one shared version of each, used by every test class, with no change in what any test checks.

Right now ExchangeJobsTest defines a static pass(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FinanceJobsTest imports it statically and calls it all over: after opening the finance list (400 ms), before collecting rows (50 ms), after building Choose_Fse_Finance, Finance_Structure and Edit_Finance, and around the spinner changes and Thread.sleep(1300) calls in the EMI test. LeadListTest is probably the home of a same-purpose helper called idleFor, so the project has two names for one idea. Separately, TestDriveJobsTest has a private text(View, int) that is the same as the static text in ExchangeJobsTest.

Duplicates like these are not a bug today. They just invite drift: someone tweaks how one copy advances the clock and the suites quietly start timing things differently. I want one looper-advancing helper and one text reader that everything calls.

For the looper helper I am keeping LeadListTest.idleFor and dropping pass, not the other way round. The name idleFor matches the Robolectric shadow method it wraps, which reads better at call sites than pass, and LeadListTest is probably the older, more general place for lead-list plumbing. Before switching, I still need to confirm that LeadListTest.idleFor takes an int of milliseconds and idles the main looper for that duration. If it does anything extra, such as also running background tasks or using a different unit, the 400, 50 and 600 ms waits would mean something else, and the Thread.sleep(1300) sequences in the EMI test could go flaky. For text, ExchangeJobsTest's version is already static and package-visible and FinanceJobsTest already uses it. So TestDriveJobsTest imports it and its private copy goes.

Doing this means removing pass and its now-unused Looper and Duration imports from ExchangeJobsTest. shadowOf stays imported there, because other code in that class may still use it. That needs a quick look before I trim anything more. ExchangeJobsTest's own calls in openList, leadNames, the filter helper and the chooser test switch to idleFor. FinanceJobsTest swaps its static import of pass for LeadListTest.idleFor and replaces each call one-for-one with the same duration, so no timing changes. TestDriveJobsTest drops its TextView import along with the private text method. I should grep the rest of the test tree for other users of ExchangeJobsTest.pass or other private text copies, since other files are probably affected too.

One edge case is static import clashes. If a class already imports a different idleFor, or ends up with two text methods in scope, the compiler will reject the ambiguity. TestDriveJobsTest must not keep any local text once it imports the shared one. Another is visibility. idleFor and text must be at least package-private statics, which holds here because all these tests share com.tellanex.fractals.baseapp.

No new test is needed, since this is a pure refactor of test support. The check is that the exchange, finance and test-drive suites all still pass unchanged. The finance list rows, the single chooser user, the HDFC/8770 grid row, the EMI value 8884.88 and the "No interest rate found for this bank and model" toasts must all still come out the same. If any assertion that depends on timing moves, that tells me idleFor does not match pass.